A lesson's row in its course list reads as fully done as soon as its grammar is understood, even when its vocabulary has not been touched. The skill hub opened from that row should likewise tell each skill's own progress apart. What is wanted is for every skill in a lesson, vocabulary and grammar alike, to carry its own percentage of what the learner has understood, and for the lesson's row to sit between its skills rather than jump to 100. Learners otherwise take a half-finished lesson for a finished one and skip the part still left.

Today the grammar lesson test understands sentence 31 but not 32. It then opens the first course and expects the lesson's progress bar at 100 and the neighbouring row at 0. So the row treats one understood skill as the whole lesson being done. The cause is probably that the lesson's progress comes from a single done-or-not state rather than from the progress of each of its skills. A learner who has only done the grammar sees a finished lesson, and the skill hub has no separate per-skill figure that agrees with the row.

I want each skill to report the share of its items the user has understood, and the lesson's row to be derived from those skill figures. I could keep a per-lesson flag and just lower the number it maps to, but that would still not show real progress inside a skill. The vocabulary side needs this as much as grammar: when two words are known, the basic-skill request for lesson 2101 should return the vocabulary skill at 50 percent, and I will check that in the vocabulary test through getBasicSkill.

The assertions about the lesson row no longer fit the first grammar test, where only part of the grammar is understood. There I keep just the statistics check that the lesson counts as learned in its course. The row checks move to the test that confirms the grammar to 100 %. There, the first course's list should show the lesson at 50 with the neighbouring row still at 0. Tapping the lesson opens BasicSkillActivity, and its Grammar card should read 100% and its Vocabulary card 0%. The hub fills its cards asynchronously, so the percent helper in SkillHubTest has to become public and return null while a card is not yet shown. I can then wait on it instead of failing on a missing view.

Edge cases I need to watch: a skill with no understood items must read 0 and not be left out of the lesson's figure. Partial progress within a skill should give an in-between value rather than snapping to 0 or 100. The 50 for a lesson with one finished skill and one untouched fits a plain average over its two skills, but that depends on the lesson having exactly those two skills. The hub's percent text and the row's bar must come from the same numbers so they cannot disagree.